Host tests share one JVM process. Sticky events posted on the default EventBus in one test stay around into the next test, so later tests can start with leftover state and behave in ways that depend on which tests ran before. Each test should start from a clean event bus.

The base test class's setup already clears process-wide state between tests. It empties Paper's mBookMap through reflection and clears CartManager's cartItemList. The default EventBus is a process-wide singleton too, and it keeps the most recent sticky event of each type until something removes it. The new order and request job tests go through flows that probably post sticky events. A later test's activity that registers for them would then be handed a stale event at once.

EventBus has a public removeAllStickyEvents on the default instance, so I call it next to the other resets. That needs no reflection. I'm not resetting subscriber registrations here, since activities should unregister themselves when they go away. A useful check is to run two tests in sequence, with the first one posting a sticky event, and confirm the second doesn't receive it.